Several Robolectric test classes (OnlineTest, SupportTest, BookTest) each keep their own private copies of the same UI helpers. These helpers lay a list out, tap a view, tap a list row, find the wheel in a picker dialog, and choose an item from it. The copies have drifted apart. Some idle the main looper after a tap and some do not. Only one fails clearly when a requested picker entry is not on offer, and they turn the wheel in different ways. Writing a new screen test means copying one of them again. I want one shared, consistent set that every test class uses and that fails clearly when a picker lacks the requested entry.

Today each test class carries its own helpers. OnlineTest and SupportTest have tap, tapRow, wheelIn and pick, and OnlineTest also has layOut. BookTest has layOut, tapRow, pick and a findWheel. The copies differ. BookTest's tapRow calls performClick without idling the looper, while the others idle after the click. BookTest's pick asserts the index is non-negative and calls setValueInternal through ReflectionHelpers. The other two versions of pick wait for the picker dialog first, then call setValue and fire the shadow's OnValueChangeListener, but they never check the index. A missing entry there gives index -1 and a confusing failure somewhere downstream.

I'll move one version of each helper into AppTestBase as a protected static. Layout becomes laidOut, which returns the view it was given so that tapRow can chain laidOut(rv).findViewHolderForAdapterPosition(position). For pick I'll keep the waitFor and the value-change listener approach. It avoids reflecting into a private NumberPicker method, and the wait guards against the dialog not being shown yet. I'll also fold in BookTest's "not offered" assertion, which needs assertTrue imported, along with NumberPicker and RecyclerView. tap idles the main looper, so every caller now gets the same settled state after a click.

The subclasses then drop their private copies and the imports those copies needed. In OnlineTest and BookTest, calls to layOut become laidOut. BookTest's tapRow and pick callers will now idle the looper and go through the listener path instead of setValueInternal. Its tests probably still behave the same, but they need a run to confirm that. Other test classes may define a helper with the same name and signature as the new ones, and those would clash or shadow. That still needs a look.

No new test is needed beyond the existing suites passing. What they should pin down is this: tapping a row opens what it did before, picking a year or type in BookTest still filters the list, and a pick of an absent entry fails with the "not offered" message and not a later mismatch.